EditableTable has two bugs. After it measures the row height, the table always ends up editable, even when it was read-only before. Inserting a row updates the stored data but never tells the JTable, so the view can show a stale row count. The table's editable state should survive the measurement, and new rows should appear properly.

In the row-height setup, the code calls setEditable(true) and later tries to restore the old state with setEditable(this.editable). But setEditable has already overwritten this.editable with true by then, so the "restore" just sets it to true again. A table that was created non-editable comes out of the measurement editable. The fix is to save this.editable in a local before turning editing on, then pass that saved value back. setEditable still calls stopEditing, so the editor is still taken down the same way. I should check that an empty table, which gets a temporary blank row for the editor, also ends up with its original flag.

For row insertion, the code builds a TableModelEvent with INSERT for rowIndex and then throws it away. It relies on invalidate and validate, which only redo the layout and do not tell the JTable that the model grew. I'll keep the event and pass it to table.tableChanged before the existing invalidate/validate. Firing it through the model's listeners would be the more usual route, but that depends on how dataModel is built, which I'd need to check. Tests should confirm that a non-editable table stays non-editable after setup, and that getRowCount grows right after an insert.